Screens built on BaseActivity never bind their annotated views, so fields like a register page's username box stay empty and tapping register, the password toggle or the licence label does nothing. Every screen should bind these views automatically on creation and release them when it is destroyed.

BaseActivity.onCreate reads the intent data and sets the content, either from createContentView or by inflating the layout id through wrapContent, and then it stops. Nothing connects the annotated fields and click handlers to the inflated views. Generated binders such as RegisterActivity_ViewBinding expect a bind call, and their unbind clears the fields and the click listeners that hold the activity. So subclasses have null fields unless each one binds for itself. I will bind once at the end of onCreate, after the content is set, through ViewBinderHelper.bindActivity. Going through that helper rather than calling ButterKnife directly keeps the base class independent of the binding library. AppManager installs the actual binder at start-up, and a test can install its own. I will keep the returned object in a field and pass it to ViewBinderHelper.unbind in a new onDestroy.

There are edge cases. The generated unbind throws if it is called twice. What the helper does with a null binding, or when no callback is installed, still needs a look. The account-jobs Robolectric test installs a ButterKnife callback in setUp and opens screens like register and find-password. It should pin down that their fields are bound and that their taps reach onClick.